The branch observer on the create-request screen imports its lifecycle, observer and null-check helpers from short, unclear package names, and it starts its coroutine through an equally unclear helper. It should use the standard AndroidX lifecycle and Kotlin coroutine APIs, matching the other observers, so it builds against the real libraries and stays readable. Its behaviour must not change.

Today BranchObserver.onChanged checks that the activity reference is non-null through Intrinsics from an unclear package. It then starts CreateRequestBranchCoroutine in the activity's lifecycle scope for every emission, including a null branch. The launch goes through p.c0.w.b.x0.n.n1.v_2.z1 with two nulls followed by 3, which probably means the context and start arguments take their defaults. The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same meaning without relying on that default-mask helper. Observer and LifecycleOwnerKt come from androidx.lifecycle, and Intrinsics comes from kotlin.jvm.internal. I'm not adding a null guard, because the observer is documented to run for null emissions, and that should stay true.

The sibling observers use the same launch pattern: LoadOnSuccessObserver, JobCreatedObserver, BranchDataObserver, CategoryObserver, BranchSelectionObserver and the currency observer. They get the same treatment so they stay consistent. A test should confirm that a null branch and a non-null branch each launch the coroutine once, and that the work is cancelled when the activity is destroyed.